The post feed breaks in several ways. When a later page fails or comes back empty, the posts already shown vanish behind the empty-data text, and a failed page cannot be retried by scrolling. Pull-to-refresh and page appends leave the list out of step with its data, and a post with no image can blank the feed. Saved images can be JPEG data in a .png file, or be reported as saved after a failed write. Granting storage permission saves the wrong view, and a blank lop name crashes the avatar fallback. All of these should behave correctly.

The success handler for the post list does a lot inside one try block. It logs each post's image with Log.d, and Log.d does not accept a null message, so a post without an image throws there. The catch then hides the recycler and shows the empty-data text, even though the response was fine. I'll log String.valueOf of the image so a missing image becomes harmless. The catch stays the path for a null data list.

Paging has three problems. When a later page arrives, notifyItemRangeInserted is given getItemCount() as the start, after the posts were already appended, and a fixed count of 10. A short last page, or any page size other than 10, leaves the adapter's idea of the list out of sync with posts. The start should be posts.size() minus the size of the returned data, and the count should be that size. Next, an empty or null response always hides the recycler and shows emptyData. For page 1 that is correct. For a later page it wipes out a feed the user was reading, so both views should depend on whether posts is empty. Finally, error case 1026 always hides the list. isLoading is set before a request and cleared only by a response that reports more pages, so after a failed later page scrolling never tries again. For page greater than 1, I'll keep the list, step page back, and clear isLoading so the next scroll requests the same page. Page 1 keeps its current empty state. The scroll comment needs updating to mention that a failed later page also clears the flag.

Pull-to-refresh clears posts but does not tell the adapter. Until the reply comes in, the RecyclerView still points at rows that no longer exist, which can crash on scroll or bind. A notifyDataSetChanged right after the clear fixes that. I'd rather do this than rely on the page-1 reply, because an error reply never notifies at all.

The image-saving paths need work too. One compresses as JPEG into a file named .png, so I'll switch it to PNG, which fits the name and the other save path. Both writers close their streams only when nothing fails, so the close moves into a finally block. The first writer also catches FileNotFoundException and IOException, prints them, and then still sets path and goes on as if the file exists. Rethrowing keeps a failed write from being reported as success. That means the enclosing method has to declare or handle IOException, and I still need to check its signature and callers so this compiles and the failure reaches the user sensibly. The permission callback calls getBitmapFromView(viewphoto). The view the user actually asked to save is probably held in viewphoto1, so I'll pass that instead. I should confirm where each field gets assigned.

In the avatar fallback, the code inside the catch calls getLopName().toUpperCase().charAt(0). A null or empty name throws from inside the handler itself. I'll guard it and show an empty initial in that case.

Tests should cover the following. A second page with fewer than ten items should insert exactly that many rows at the right position. An empty or failed page 2 should leave the existing posts visible, and a failed page 2 should make the next scroll request page 2 again. An empty page 1 should still show the empty-data text. A null image should not blank the feed. Refresh should empty the adapter right away. A saved file should decode as PNG, and a failed write should not report a path. A null or empty lop name should not crash.